The lifecycle hooks on the base activity are misnamed. Subclasses read intent extras and settings in initViews, build their layout in initData2, and do post-layout work in initListeners. The hooks should be renamed to say what each step really does, so new screens use them correctly.

BaseActivity.onCreate calls initViews, then initData2, then initListeners after super.onCreate, and all three are empty. In practice the subclasses use them for something else. ContentActivity, AccountActivity, ZoomImageActivity and the others read the intent or SettingStore in initViews. They call setContentView and findViewById in initData2. initListeners is where they start threads, load data or pick the current tab. Some log messages already say initData(), initUI() and onUIfinsh(), so the intended meaning is clear. The names themselves, and the comment in onCreate, describe a different order.

I will rename the hooks to initData, initUI and onUIReady and keep the call order. That is safer than moving bodies between hooks, because ZoomImageActivity has to request its window feature before setContentView. Every override and super call has to be renamed. A leftover override would not compile, because each one carries @Override, and I also have to fix the comments that name the old methods, and check the files not covered here. A test should confirm that each subclass hook runs exactly once, in that order.